The online-match tests leave gaps. Nothing checks that a friendly match started from a typed channel number rejects a bad channel with the input-channel message, accepts a good one, and posts a waiting entry that is cleared when the player backs out and resigns. After a game ends in checkmate, the tests check the local record but not the cloud save, the leaderboard score, or the first achievements. The in-game resign and emoticon menus are also reached through an on-screen pad tap instead of the device's back and menu keys that players use. These paths need coverage.

Right now the online-match tests cover joining, playing to checkmate, resigning and emoticons. The resign and emoticon tests open the in-game menu by tapping the `CGame.P_MENU` pad. Players reach those menus with the hardware keys: back leads toward resigning and menu leads toward emoticons. A tap on a pad region skips the activity's `onKeyDown` and `onKeyUp` handling, so the key routing is never tested. I'll send real `KeyEvent`s to `act` in both tests: `KEYCODE_BACK` on key down before `P_RESIGN`, and `KEYCODE_MENU` on key up before `P_EMO + 4`. The rest of each test stays as it is, so it still checks that "O 5" and "E 5" are sent.

The friendly-match flow has no test. I'll write one that clears the "Waiting" node first so earlier tests leave nothing in it. It then goes to the menu as "Friend" and enters a channel through the dialog. I'll put the dialog steps in a helper, `enterChannel`. It taps `P_CHANNEL`, finds the latest `AlertDialog` through Robolectric's shadow, sets the `EditText` view, clicks the positive button, and returns the latest toast text. Returning the toast lets the test assert that "012" is rejected with `message_dialog_input_channel` without adding a second helper. Then "123" is entered. The test expects game mode 1 and `bFriendlyMatch` to be set.

For the waiting entry I'll read "Waiting" from the database and let the loop run a little so the task completes. The first child's "channel" value should be `123L`, a long, which is how the database returns whole numbers. I'll leave the pushed key unspecified and only check the first child. Pressing back and then `P_RESIGN` should bring the game back to mode 6. The "Waiting" value should then be null, which checks that cancelling removes the entry and does not leave it for a later player to match against. I'm not sure a game that is only waiting goes through the resign pad in the same way as a live one. The test will show whether it does.

The checkmate test already checks the local record. I'll add cloud assertions. The "Users" document for `GameActivity.myID` should have a "game" string that contains `"iBWin":1`. The "Leaderboards" document should have score 8245. Both `act.bUnlock1` and `act.bUnlock2` should be true. The test reads the documents right after the game ends, so it also checks that the save happens at once rather than on some later trigger. I'll add a small `doc` helper. It gets the document through the Firestore calls `c`, `a` and `k`, runs the loop briefly, and returns the result as an `l_2`. I'm not sure what those short names mean, but the new MenuTest cloud test uses `c` and `a` the same way, so I'll follow it. Checking `contains` on the serialized string keeps the test loose enough that other fields don't matter.

The timing is fragile in a couple of places. I call `run(0.1f)` after the first `get()` and after each Firestore read because the tasks probably complete on the main looper. The score 8245 depends on the rating the checkmate test sets up. If the scoring or seeding changes, that number has to change too, so I'll keep it as a literal next to the other outcome checks in that test.

I need new imports for `shadowOf`, `ShadowAlertDialog`, `Task`, `FirebaseFirestore`, `l_2`, `AlertDialog`, `DialogInterface`, `KeyEvent` and `EditText`. MenuTest gets matching coverage for back-to-exit, loading the cloud save at sign-in and the menu links. I still need to check that `GameTestBase` resets the Firestore and database fakes between tests.